Request engines such as the app rank list engine, the rank-list-all engine, the category app list engine and the booking engine each pass an anonymous callback body to `notifyDataChanged` or `notifyDataChangedInMainThread`. Those callbacks are typed through the old `Callbacks` class. The network base class is moving to a single typed listener-registration facility. These engines need to compile against it and keep notifying their callbacks exactly as they do now.

This engine extends `BaseRequestEngine<GetAppRankListCallback>` and notifies listeners through `notifyDataChanged` on both paths. On success it first saves the response to `NacCache` under `APP_RANK_LIST`, then calls back with `hasNext` passed raw. On failure it calls `onGetAppRankListFailed(seq, errorCode)`. Both anonymous classes are typed as `Callbacks.Callback`. The base class now owns a `CallbackHelper<T>` and declares `notifyDataChanged(CallbackHelper.Callback<T>)`. It also offers a posted-to-main-thread variant. The old type probably no longer matches that signature, so this file and its siblings must switch their import and their anonymous class type to `CallbackHelper.Callback`.

I am only changing the type here. This engine stays on `notifyDataChanged`, which the base class says calls each registered callback on the calling network thread. I am not moving it to the main-thread variant, because that would change when callers see results. The cache write stays ahead of the notification. Callbacks are held weakly, so callers must keep their own reference; that is worth a check where they register. A test should register a strongly held callback and drive the success and failure handlers. It should assert that both fire once, with the same arguments as before.